The failure helpers are scattered across many small classes: this file reaches into Diagnostics, and other parts of the code use Errors, CoroutineUtil, Failures, WhenUtil, NullChecks and ValueErrors for much the same job. Finding out how a failed precondition is reported means hunting through all of them. I want every call site to use one shared home for failure reporting. Messages and the kind of failure must not change, so behaviour stays the same while the code becomes easier to read, search and maintain.

In this file, failed preconditions go through Diagnostics. A null cipher suite calls illegalState with "cipherSuite == null". A null protocol calls it with "tlsVersion == null". An IndexOutOfBoundsException from the binary search calls concurrentModification. A header line with no colon calls illegalArgument with "Unexpected header: " plus the line. The three NaN rounding paths call invalidArgument with "Cannot round NaN value.". Each call is followed by a return of null, 0 or 0L. That suggests the helpers probably throw, but the compiler cannot see that, so the returns stay in place.

I am moving all of these onto the single consolidated helper class. The other call sites are already being moved the same way: the reportError, fail, unsupported, noBranch and failWithValue callers. I could have kept Diagnostics and pointed everyone at it instead. But its name and current method set fit only part of what the other classes do, so one neutral home that holds all of these reads better. I also could have replaced each call with an inline throw. That would change far more lines, and it could change the exception types, which I do not want. So each call stays a single line with the same method name and the same message string, and only the owner class changes.

The method names and signatures on the new class must match the old ones exactly: illegalState, concurrentModification, illegalArgument and invalidArgument, each taking the same arguments. Every remaining caller of Diagnostics and the other old helper classes still needs a look before those classes can be deleted. A test should pin down that each path still fails the same way with the same message. The main cases are rounding a NaN float or double, reading a header line with no colon, and an SSL session that returns a null cipher suite or a null protocol.